Across the driver wizard, AdminError is thrown with bare integer codes like 6 and 10. A reader cannot tell which condition a code means without looking it up elsewhere, and a wrong or duplicated number is easy to miss in review. Every throw site should name the condition it reports, so the code documents itself. The codes users see must stay the same.

In the driver importer there are four throw sites. Two of them fire when the driver XML is bad, and those paths set failed and errMsg to DWIZIMPORT_BAD_XML before throwing AdminError(6). The other two throw AdminError(10). One fires when a request's attr-name is missing. The other fires when a request-data type is neither match-path nor text. I plan to use the symbolic constants on DWizExceptions, BOGUS_DRIVER_XML and BOGUS_REQUEST_DATA, at these sites. Other wizard classes will get the same treatment: pages, snapin, configure dialog and the wizard itself. Sharing one class of named constants across many files is better than adding a local constant in each class, because one table keeps every number unique and in one place.

Behaviour has to stay exactly as it is. BOGUS_DRIVER_XML must equal 6 and BOGUS_REQUEST_DATA must equal 10, and I still need to check that in DWizExceptions. Control flow does not change. The failed flag is still not set for the missing attr-name case. The comments that cite AdminError(10) can stay, since the number is unchanged. A test should feed malformed driver XML and an unsupported request-data type, then assert the error codes are 6 and 10.